Colors picked in the avatar editor are turned into item color values with a general ARGB conversion. Item color values are not plain ARGB: 1 and 2 are reserved to mean "follow skin" and "follow hair". Editor-chosen colors, both while dragging and when reading a location's color, should use the item-specific color encoding so they cannot be confused with those reserved values.

Right now `resolveColorValue` returns one of two kinds of value. If the location is not in a `SetColorMode` edit target and is synced to a `BodyRegion`, it returns the reserved numbers 1 or 2. Otherwise it returns `ArgbColor.ofColor(...)` of either the drag color or the stored location color. The drag handler around line 1023 also passes `ArgbColor.ofColor(getDragColor())` into `updateItemColor`. The comment in the method says plainly that these values are "1 or 2 instead of an ARGB value", so the int is really an item color code. A generic ARGB helper knows nothing about the reserved numbers, and a real color could probably come out as one of them.

I want a single conversion that belongs to the item color domain, `XavatarItemColor.fromColor`, used at all three call sites. That way the drag preview, the resolved value and the stored value always agree. I won't patch each caller one at a time. Other code that builds item colors probably needs the same switch, and I still need to check that. Tests should confirm three things. Synced regions still return 1 and 2. A location in `SetColorMode` resolves to the same value that `updateItemColor` receives. No picked color is encoded as a reserved value.